In WeatherLifecycleObserver the PagerState is named `settings`, and the local that checks whether the pager is on page 0 is named `fullScreen`. Neither name matches what the value is. Someone reading the resume and pause handling has to work out that these mean "the pager" and "we are on the weather page". The names should say what they hold. The observer's behaviour must not change.

The observer keeps a PagerState, a visibility MutableState and a callback. On every lifecycle event it reads the pager's current page and treats page 0 as the weather page. On ON_RESUME it sets visibleState to true and always sends SetVisibilityStatus: true on page 0, false on any other page. On the other event branch (probably ON_PAUSE, judging by the comment) it sets visibleState to false and sends false only from page 0. Elsewhere the last status stays in place. The logic is right, but the names hide it. `settings` suggests a preferences object, and `fullScreen` suggests a layout mode rather than "current page is the weather page". The sibling classes I'm cleaning up at the same time use `pagerState` for the same PagerState, so renaming the field and constructor parameter to `pagerState` and the local to `onWeatherPage` makes them consistent.

I'm keeping this a pure rename and not adding a helper or changing the page-0 check. The field is public and final, so I still need to look for any callers that read `settings` directly. Positional constructor calls are unaffected. The page is still read on each event, not cached, and the comments stay as they are. The tests already needed still apply unchanged after the rename. Resume on page 0 should report true and resume on another page should report false. Pause on page 0 should report false, and pause elsewhere should send nothing. visibleState should flip to true on resume and false on pause in every case.